Values such as the token, user_name, user_id and the ZSK flag are read through SpUtils2 in some places and SpUtils in others. Callers can end up looking in a different preference store than the one that holds the value. Depending on which store each caller uses, this shows an expired-login error, blank names, or the wrong default page. All of these reads and writes should use one shared store.

Right now HeadUploadRequest reads "token" through SpUtils2.get and refuses the upload when it is empty. After a successful upload it writes base64 through SpUtils2.put with an empty key. Other classes mix the two helpers. StopLearningActivity and ShiftActivity read "user_name" from SpUtils2 but "user_tel" from SpUtils. Their comments admit the two values come from different preference stores. If the login flow writes the token into the other store, this class reports "登录账号已过期,请先登录" even though the user is logged in. I'm moving every SpUtils2 call I find over to SpUtils rather than making SpUtils2 forward to SpUtils. That leaves one helper and one store, and it removes the now-unused imports. Other callers not covered here still need a look so no SpUtils2 reference is left.

Edge cases: the empty-string key in SpUtils.put stays as it is. It is odd, but it is out of scope here. Values already saved in the old store will probably be lost after an upgrade, so the token check may fail once until the user logs in again. A test should write "token" through SpUtils and check that requestItem gets past the expired-login error. The same test should check that a 200 response reaches onCareerLoaded.